Many data classes passed between client and server, such as ItemRecord, Company, Department and JobRecord, each declare their own id and name fields with identical getters and setters. The duplication is tedious and error-prone. They should share one common definition of identity and name, so code can treat any of them uniformly.

Today ItemRecord implements Serializable directly and carries a private long id and String name with plain getId/setId/getName/setName accessors. The same four accessors appear in Company, MachineRecord, PartyRecord, ItemType, ItemStyle, JobRecord, Department, EmployeeRecord, ProcessRecord, LotInfo and BusinessPartner. I plan to move id and name into a common superclass in com.as.common and have every one of these classes extend it. That removes the copies and lets callers such as list renderers or combo boxes work against one type. I prefer a base class over an interface because an interface would still leave each class declaring its own fields and accessors.

The base class has to be Serializable, so ItemRecord can drop its own Serializable declaration and import. The public getters and setters keep the same signatures, so callers should still compile. The serialized field layout does change, though. Each class keeps serialVersionUID 1L, so a client and a server on different builds could mis-deserialize each other's objects. Both sides therefore need to be rebuilt and deployed together. The other fields and accessors in ItemRecord stay as they are. A test should round-trip an ItemRecord through serialization and check that id, name and the subclass fields such as typeId and stock survive.